The circular progress view ignores the colors and radius set on it in XML layouts, so every instance looks the same no matter what the layout specifies. Its arc also stays at the size from the first draw: if the view is resized or its stroke width changes, the arc no longer matches the view. Layout attributes for the background, progress, start and end colors and the radius should take effect, and the arc should follow the view's current size on every draw.

Right now the constructors call `super` and then `init()`, and nothing reads the styled attributes, so `bgColor`, `progressColor`, `radius`, `startColor` and `endColor` never take values from XML. I'll read them with `obtainStyledAttributes` against `R.styleable.CirclePercentView` in both the one-arg and three-arg constructors, before `init()`, so `init()` already sees them. The one-arg constructor passes null attrs, which gives back only the defaults. Those defaults come from resources (`gray_EEEFF1`, `green`, `black_50`, `black`), and `WIDTH_RADIUS_RATIO` is the radius default. I'm reading by numeric index, so I have to confirm that indices 0, 1, 3, 4 and 5 match the attribute order declared in the styleable. I also need to check whether the two-arg constructor goes through the three-arg one, or else it will still skip the attributes. The TypedArray has to be recycled afterwards.

In `onDraw`, `rectF` is built only while it is null, using `widthRatio` and `circleCenter` from that first draw, so any later size change is ignored. I still want to avoid allocating in `onDraw`, so I'll create the `RectF` once and call `set` with the same half-stroke inset on every draw. To test it, inflate the view with custom attributes and confirm the colors and radius are used, then resize it and confirm the arc bounds match the new size.